The student attendance screen checks the student-list response against a bare literal 100 for success. That hides what the number means and can drift from the app's shared success code. The check should use the project's named success code so it stays consistent and readable.

Right now, in TakeStudentAttendanceActivity, onResponse for getStudents compares body?.rcode against the hard-coded 100. Anything else, including a null body, shows the server's msg or a fallback toast and returns early. The number says nothing about its meaning. If the shared success code ever changes, this screen would quietly treat good responses as failures. The project already has a Constants class in the base package with an Rcode grouping, so I'll import Constants and compare against Constants.Rcode.OK. That's better than adding a local constant or a comment, which would just duplicate the value.

I still need to confirm that Constants.Rcode.OK is 100 and has a type that compares cleanly with rcode, so behaviour doesn't change. The null-body case should still fail the check because of the safe call. Other screens probably use the same literal and may be worth a look, but this change stays in this file. A test should check that rcode 100 loads the list and that any other code, or a null body, shows the toast.